Our view models pull JsonUtils and ToastUtil from packages that no longer agree: some use `utils`, some `util`, and one gets its context holder from `core`. Error reporting goes through three differently named ToastUtil calls. I want every view model, CompleteIdCardVM included, to use one shared utility package and a single error-reporting call, so the helpers can live in one place.

CompleteIdCardVM imports JsonUtils and ToastUtil from `utils`. In two failure callbacks it reports the error with ToastUtil.show. The other view models are inconsistent. Some import from `util` instead, and some call showToast or toast. AuthenVM also reaches its context through `core.AppContextHolder.instance.getContext()`. The helpers are being consolidated under `app.util`, so every importer has to move there. I could leave thin aliases in the old packages, but that keeps the split alive. I would rather point each view model at `app.util` directly and route all failure messages through ToastUtil.log.

One detail in this file matters. The first error path passes `it.message` as is, so the value can be null. The second path calls toString, which turns a null message into the literal text "null". The unified log method therefore has to accept a nullable String. Whether log still puts a toast in front of the user is something I need to check against the existing comments in RealNameShowVM and RealNameResultVM, which say that errors reach the user as a toast.

A test should drive both failure callbacks, one with a null message and one with a non-null message. It should confirm that backError or updateDone is still set and loading is cleared.